The core jobs test suite only covers happy paths. Nothing checks that when the backend refuses a request, the error arrives at the caller with a message a user could read. Examples are a car position lookup for a car that does not exist, zone info for an unknown zone code, and a login with a wrong password. Nothing checks either that a failed login leaves the user logged out, or that an account with no routes gets an empty route list rather than an error. I want these failure paths covered so that a regression in error propagation or messaging gets caught.

Right now CoreJobsTest drives interactors through the CoreGraph helpers: `view` looks up an interactor and `run` executes it and returns its result. Every test expects success. The `prepare` helper builds a GetZoneInfoInteractor with a fixed Vehicle and immediately runs it, returning ZoneData. That is fine for setting up parking, but it leaves no way to get at the configured interactor without running it. For a negative case I need the interactor itself, so I can assert on what it throws.

I'll split `prepare` in two. One helper, `interactorPreparing`, sets up the zone info interactor and returns it. `prepare` keeps its current behaviour by running what that helper returns, so existing callers don't change. Next to it I'll add a small `failure` helper. It takes any `Interactor<?>`, runs it, returns the Throwable it throws, and raises an AssertionError saying "no error" if the run succeeds. I could use `@Test(expected=...)` instead, but that allows only one expectation per test and can't check the message. An inline try/catch each time would repeat itself three times. A helper that returns the exception lets me assert on message text directly, including `ApiException.getVisibleErrorMessage()` for the unknown zone. That is the user-facing text, not the raw exception message.

The new test checks several things. A position lookup with car id 999 should fail with "Car is missing". Zone "XX-99" should fail with an ApiException whose visible message is "Unknown zone". The cast to ApiException is deliberate: if some other exception type comes back, that counts as a failure. Then I log in as the "small" test account with driver code "9999" and check that `getRouteListInteractor` returns an empty list, not an error. The backend test support probably seeds that account with no routes; I should confirm that before relying on it. Last, a login with BackendTestSupport.USER and the wrong password should fail with "Invalid username or password".

One edge case matters here. I reuse the same LoginInteractor that just logged in successfully for the bad-password attempt. So after that failure I assert `UserHandler.isUserLoggedIn()` is false, which checks that a failed login doesn't leave the earlier session looking valid. If the current code keeps the previous login state around, this assertion will expose it. That is the point of the check, not a reason to drop it.

The only new imports needed are `assertFalse`, `ApiException` and `Interactor`. The `failure` helper catches Throwable, so checked exceptions from `run` are handled. The test method still declares `throws Throwable` because of the plain `run` calls. The exact message strings have to match what the backend test fixtures produce, and I still need to check those strings against the fixtures.